The phone package callback does not line up with the project's HTTP callback base class or with the fastjson library the app actually ships. Its overrides and JSON calls use names that resolve to nothing real, so the phone package list cannot load and the module will not build. The callback should plug into the real HttpCallback contract and read the server reply through fastjson's normal API. Behaviour must stay the same: the list fills in, the first package is picked, and the existing error toasts still appear.

Today PhonePackageCallback overrides onSuccess(String) and onError(c.k, Exception). It reads the reply through com.alibaba.a.e and com.alibaba.a.a_2, using single-letter accessors such as f, d, e, a and w. It refreshes the adapter with packageAdapter.f(). Those names are unclear and do not match fastjson or the okhttp types. HttpCallback probably declares onResponse(String) and onError(okhttp3.Call, Exception), so the @Override annotations fail. The sibling callbacks move to exactly those signatures, which is a strong hint.

I am mapping each call onto its plain equivalent rather than adding shim classes under the odd package names, because shims would keep the unclear names alive. The mapping is JSON.parseObject, getBooleanValue("success"), getJSONObject("map"), getJSONArray("list").toJSONString() fed to JSON.parseArray, getString("errorCode") and notifyDataSetChanged(). The logic stays untouched. With a non-empty list it calls setPackageList, refreshes the adapter and selects packageList.get(0). With an empty list the previous list and selection remain. Every error code shows "系统异常". Network failure dismisses loading and shows "请检查网络".

Edge cases: getBooleanValue treats a missing "success" as false. A reply that reports success but has no "map" or "list" would still throw a null pointer, as it likely does now, and I leave that alone. PhoneRechargeCallback, PhoneDataPackageCallback and the oil package callbacks get the same treatment. The oil callbacks also rename onFailure to onError and hideLoading to dismissLoading, and their HttpCallback import moves from the network package to the net package, so this file's import still needs a look.

A test should check four things:
- A success reply with two items calls setPackageList, notifies the adapter and selects the first item.
- An empty list changes nothing.
- A reply with success false shows the system-error toast.
- onError dismisses loading and shows the network toast.